The procedures that read player stats such as StrenghtTotal, IntelligenceTotal, DexterityTotal and PowerTotal cast the capability lookup result to PlayerVariables even though it already has that type. The casts clutter long damage and cooldown expressions. Remove this noise without changing any computed value.

In the Draconoft inventory-tick damage sum, the bonus term wraps the result of `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit cast to `ShadowsofelementaryModVariables.PlayerVariables` before reading `StrenghtTotal`. `orElse` receives a `PlayerVariables`, so the result is very likely already typed as `PlayerVariables` and the cast does nothing. I still need to check that `PLAYER_VARIABLES_CAPABILITY` is declared with that generic type, because otherwise dropping the cast would break the build. The same pattern appears in the other stat procedures, and AcidumStaffTickUpdateProcedure also has a needless `(MobEffect)` cast and its import.

I only drop the cast and keep the surrounding parentheses, so the field access and the `0.5 + ...` grouping stay the same. The fallback of a fresh `PlayerVariables` when the capability is absent is unchanged too. A test should confirm that damage still comes to 7 + 0.5 × enchantment level + 0.5 + StrenghtTotal.